The trade wizard's shared state has been reworked. A pending offer is now kept separately for a normal buy/sell trade and for an IEO investment. The selected asset wallet, the trade direction and the "amount entered in fiat" flag have new names. The offer request now takes its arguments under the names the backend API uses.

The offer screen's view model still reads and writes the old fields, so it no longer builds against the new model. It needs to move to the new fields without any change to what the offer screen shows or does.

The offer view model reads everything from wizard.tradeData. It uses the offer for the price summary, asset and fiat names, logos, tinted placeholder icons, and the crypto and fiat amount texts. It uses cryptoWallet for the icon fallback, for refreshing after acceptance and for the risk-warning check. It uses tradeKind to decide whether an offer can be requested and whether the warning applies. It uses isFiat to choose the amount type. In loadOffer it builds an OfferRequest, zips the wallet lists with the offer, and stores the resolved AssetOffer back into tradeData.offer before calling notifyChange.

The trade data now holds the buy/sell offer as assetOffer, apart from the investmentOffer that the IEO invest screen uses. This matters because the old single offer field served two different kinds of offer. The IEO screen already reads investmentOffer. The rest of the renames are cryptoWallet to assetWallet, tradeKind to type, and isFiat to isInFiat. The OfferRequest constructor now takes fiat_wallet_id, type, amount_defined_for and wallet_id, so the named arguments in loadOffer have to follow.

This screen only ever deals with an AssetOffer. So every read of the offer goes to assetOffer, and so does the single write in the subscribe block. I keep that write before notifyChange so the bindings see the new value. I considered a compatibility alias on the trade data that keeps the old names, but that would hide which offer kind a screen means. It would also let the IEO screen and this one overwrite each other again. A straight rename at each use site is clearer.

Behaviour must stay identical. The icon tints still fall back from the offer's wallet to the selected wallet and then to black. The texts still fall back to empty strings. loadOffer still force-unwraps fiatWallet and the asset wallet, so both must be set before it runs, as the doc comment says. The risk check keeps its precedence: && binds tighter than ||, so it is BUY together with either a trade-only coin or any Metal. A null asset still does not count as a Metal. The accept path still reloads the fiat wallet and refreshes the asset wallet, and stores the trade before the step changes.

Other code has to move in step. The trade terms view model and the trade formatter follow the same model and formatter renames, and the IEO invest view model follows them except for one read that still goes through cryptoWallet. The terms screen now reads isTradeOnlyCoin as a property on the asset, while this file still calls an isTradeOnlyCoin(asset) function. Whether both forms exist, or this call should match, still needs a look. Any other reader of the old trade data fields, or caller of OfferRequest, also has to be updated before this builds.

Tests should pin down the parts the renames could quietly break. loadOffer should put the selected fiat wallet id and asset wallet id into the right request fields. It should map isInFiat to FIAT or CRYPTOCOIN and use the type derived from the trade kind. After a successful load, assetOffer should be set and investmentOffer left alone. isRiskWarningRequired should return true for BUY with a trade-only coin or a metal, and false for SELL or for a plain coin. A successful accept should refresh the asset wallet.